In the character input filter, the field holding the options fragment is named `source`. That is the same name as the `filter` method's `source` parameter, the text being filtered, so the code has to tell them apart with `this.source` versus `source`. This is easy to misread. The fragment accessor `getFormState()` also undersells what it returns, which is the `Helper`. I want names that say plainly what each thing is, with no change in behaviour.

Right now `CharacterFilter` keeps the `OptionsFragment` in a field called `source`. Inside `filter`, the incoming text is also `source`. So `source.charAt(index)` reads the text and `this.source.getFormState()` reaches the fragment, and the two are one `this.` apart. A single slip would not compile, since the text and the fragment have different types, but it is still easy to misread. I'm renaming the field and the constructor parameter to `fragment`. That's better than renaming the parameter, because `source` is the conventional name from the `InputFilter` signature. Along the same lines, `OptionsFragment.getFormState()` returns a `Helper` held in `formViewModelLazy`, so I'm renaming them to `getHelper()` and `helperLazy`.

Every caller has to follow. `SpinnerSelectionListener` and `OptionsFragment` itself call the getter, and other callers probably do too, so I still need a project-wide search. `LocalFormFragment`'s `lazyValue` gets the same rename to `helperLazy` for consistency. Nothing about the filtering logic changes: each character is still tested alone against `allowedPattern()`, and the helper's three character sets are still read for the other format. Existing filter tests should pass unchanged. A quick check that mixed input still keeps only the allowed characters would confirm it.